The level-upgrade dialog still uses the project's own `unnamed.Pair3` for the level resources. Elsewhere the codebase is moving to the Kotlin standard library's pair type. The dialog should use that type as well, so that it keeps compiling and matches the return type of `UserLevelResources.getLevelResources` as those callers migrate.

Today `UserLiveLevelUpgradeDialog` imports `unnamed.Pair3` and stores the result of `UserLevelResources.INSTANCE.getLevelResources(level)` in a `Pair3<Integer, Integer>`. It reads `getFirst()` as the icon for `imageView1` and `getSecond()` as the background for `layout`. The same migration replaces `Pair3` with `kotlin.Pair` in `ImageFormatInfo`, `TopicAitEditView`, `LikeAnimatorListener`, `OrderAddNoteDialog` and the PK adapter. `getLevelResources` probably now returns `kotlin.Pair`, so this local declaration has to follow or it will fail to compile.

The change is only to the import and the declared type. `kotlin.Pair` has the same `getFirst()` and `getSecond()` accessors, and the ordering stays the same: icon first, background second. The `.intValue()` unboxing keeps working, so nothing else in the dialog needs editing. I still need to check that `getLevelResources` itself really returns `kotlin.Pair`. A test should confirm that both resources are applied to the right views for a given level.